The documents list screen still reaches the item renderer through the `MyDocumentItem` holder, while the `ui.document` package now presents it as a plain top-level function. This screen should call the renderer in the same form the package provides so the call sites read simply and keep compiling.

Right now this screen imports `ui.document.MyDocumentItem` and calls `MyDocumentItem.renderItem(...)` in two branches of `MyDocumentsList`: one for the photo ID card with `DrawableIds.ic_photo_id`, and one for insurance with `DrawableIds.ic_insurance`. Each call passes the title, the icon and a subtitle built from `subtitleResId` and `formattedExpirationDate`. The renderer is being moved out of the holder into a top-level `renderItem` in `ui.document`, so the qualified call needs to go.

I'll import `ui.document.renderItem` directly and call it unqualified, keeping the arguments and their order exactly as they are. The simpler option would be to keep the holder as a thin forwarder, but that leaves two ways to call the same thing. Still to check: whether other screens or tests use `MyDocumentItem.renderItem` and need the same update, and whether any other `renderItem` in scope becomes ambiguous. A UI test should confirm that both cards still render with the right title, icon and expiry subtitle.